Test code in several suites repeats the same two-line climb from a text view up to its enclosing list row. The copies differ slightly, some stopping at ListView and others at AbsListView. I want one shared way to find a row by its text, so every test finds rows the same way and stays short.

In the BusinessPartnersTest phone-dial test I find the TextView holding "+1 408 555 0102". I then walk up its parents until one is an AbsListView, and click phoneimg inside that row. ActivitiesTest, HomeTest, ItemsTest, OpportunitiesTest and SalesDocumentsTest each repeat that loop. SalesDocumentsTest already has a static row helper, but it stops at ListView rather than AbsListView.

I will move one row(root, text) into LogonSteps, the base all these tests extend, and have it stop at AbsListView. That is the wider test. It still returns the same view where the parent is a ListView, so callers that cast the parent to ListView keep working. Keeping SalesDocumentsTest's copy would leave two helpers with the same name and slightly different rules, so I delete it. Like the old loops, the helper assumes the text exists and sits inside a list. Otherwise it fails with a null or cast error, as before. Tests such as the dial assertion on ACTION_DIAL should keep passing unchanged, and that is the check.